The fund list node on the first page does not reliably appear once its fund data has loaded. In the list, rows without quota information can show the quota text and progress bar left over from another row. The node should show when data arrives, and each row should display only its own quota state.

When the JSON parses into a FundModel, the code stores it in fundModel and calls bindModel, but it never touches the view's own visibility. If the node is hidden beforehand, probably while waiting for data or after an earlier empty result, it stays hidden even with a valid model. I make it VISIBLE in that same branch, just before binding, so a null parse leaves the visibility as it was.

In the row binding, one branch fills holder.rateText with the quota amount and sets the progressBar from getQuotaPercent, but nothing happens in the other case. Because holders are reused, a row that fails the check keeps the previous row's text and bar. I add an else branch that hides rateText and sets the reached percent to 0. I still need to check that the filled branch sets rateText back to visible, or a reused holder may stay hidden. A test should scroll through rows with and without quota and confirm no stale values show.